When the home exchange screen reloads its slot list while slot requests from an earlier load are still in flight, the late answers get counted toward the new load. The screen can then publish before every current slot has answered, or never publish at all. Answers to an earlier list should not affect the count for the current list. Separately, a non-silent load never shows the inner progress indicator, even though the code appears to ask for it. Both problems make the screen's loading state unreliable.

Today, when the slot list loads successfully, `slotRequestCount` and `slotResponseCount` are reset to zero and a request goes out for each recognised slot. Each answer, whether it arrives through `onNext` or `onError`, increments `slotResponseCount`, and publishing happens once it equals `slotRequestCount`. Nothing ties an answer to the list that triggered it. After a reload resets the counters, old answers still land and bump the new count. The equality check can then fire early, or be skipped past, so the screen never publishes. There is also a plain bug in the non-silent path: `single.compose(addInnerProgressTransformer())` throws its result away, so the inner progress transformer is never applied. I need to assign the result back to `single`.

My fix is a generation counter on the view model. It increments at the same point the counters reset, when a new slot list arrives. Each slot request captures the current value in a final local when it subscribes. On an answer, I compare the captured value with the current one. In `onError`, a stale answer returns straight away, so it neither counts nor triggers publishing. In `onNext`, I gate only the increment. The rest of that method's handling of the data stays as it is, and whether stale data should still be applied there probably needs a separate look. Disposing the old per-slot subscriptions on reload could be an alternative, but they sit mixed with everything else in `addDisposable`. Throwing them all away is broader than I want.

A test should start a load, let the list arrive, trigger a second list before the first slot answers come back, and then deliver the old answers. `slotResponseCount` must not move, and publishing must wait for all answers to the new list. Another test should check that a non-silent load applies the inner progress transformer.